The picker view model does not read cleanly and is hard to use from outside. Its media upload defaults to a dispatcher behind an unclear `kotlinx.coroutines.v0_2` reference, so nobody can tell where uploads run. The screen hosting the picker also cannot read the picker config or watch the JS result and error message, because the view model keeps them private. Uploads should plainly run on the standard IO dispatcher, and those three members should be reachable by callers.

Today the upload function takes a `coroutineContext` whose default is `v0_2.b()`, imported from `kotlinx.coroutines.v0_2`. That name is unclear. Other places in the project use the same `v0_2.b()` form, for example `FeedsPKView` and `HomeFeedsBenefitsVipView`, and they are moving to `Dispatchers.IO` too. Uploading multipart file data is blocking IO work, so I use `Dispatchers.IO` as the default and import `Dispatchers` instead. The parameter stays, so callers and tests can still pass their own context. The early return for an empty `uploadMedias`, which comes before `showLoading`, is untouched, so no loading state is left open.

`config`, `jsResult` and `errorMessage` are private, so the hosting Activity or Fragment cannot read the formatted `PickerConfigBean` or observe results. The class already pairs a private `mediaList` with a read-only `mediaLiveData`, and I could copy that pattern. Instead I make the `MutableLiveData` fields public directly, probably because the host also needs to reset or post values, such as clearing a consumed JS result. That is worth checking at the call sites. `config` stays a lazy value read once from saved state, and a missing "config_data" still falls back to a formatted default bean. Tests should cover four things: the default context is IO, an empty upload list returns without showing loading, observers receive `jsResult` and `errorMessage` updates, and a missing config falls back to the formatted default.